After a delay-certificate operation succeeds or fails, the saved state flag (SUCESS or DELAY_CERT) is keyed by the user name. Other record operations in the same flow use the container name, so the flag is written under the wrong key. It should be keyed by the container so later lookups find it.

In DelayCertNetResultCallBack, when the network call fails, the code sets the result code and description on the service. It then calls existsRecord on the DB service with the app id, getUserName, and ParamConstant.DELAY_CERT, and only logs the boolean result. The neighbouring DelayCertSaveApplyUserCertCallBack already calls checkRecord with getAppName, getContainerName and the cert number. That suggests certificate records are identified by container, not by user. Passing the user name means the flag lands under, or is checked against, a key that does not match the certificate's record. This probably goes unnoticed because the result is only logged.

I'll pass getContainerName in place of getUserName here. I'll do the same at every existsRecord call in the delay flow, both the save callback and the retry callback, so that SUCESS and DELAY_CERT are consistent. The UserLogUtils.addUserLog calls keep the user name, because the user log really is per user. Any reader of these flags still needs a look, to confirm it also queries by container. A test should assert that after a failed delay, existsRecord receives the app id, the container name and DELAY_CERT. After a successful retry or save, it should receive SUCESS with the container name.